The filter level API on GPUImageFilter uses opaque names: a(int) sets a filter's level, G() reads it back, H() returns its range kind, and that kind is an enum also called a. Call sites in every beauty, adjust and camera screen are hard to read and easy to misuse. The goal is readable names with the same behaviour everywhere.

Right now Beauty2Activity seeds mopiFilter, meibaiFilter and hongrunFilter with a(30) at startup. Its slider handler then calls filter.a(newProgress) and only requests a render when fromUser is true. The same a(int) name is overloaded elsewhere with float variants. In AdjustActivity, for example, the gamma and exposure subclasses call a(float) from inside their a(int) override, and the dehaze filter takes a(0.75f). So a single letter can mean a level, a gamma, an exposure or a strength, depending on the argument type. That is the real hazard: an int/float slip silently picks the wrong method.

I'll give the level accessors descriptive names: setLevel, getLevel, getLevelRange, plus a LevelRange enum. I'll also split the float overloads into setGamma, setExposure and setStrength. That way an override of setLevel can no longer collide with them. Every caller and subclass across the project has to be renamed in the same change, and I should check any code that still uses the old names. The 30 defaults and the render-only-on-user-drag behaviour stay exactly as they are. A test should check that setLevel followed by getLevel round-trips, and that the AdjustActivity gamma and exposure mappings still produce the same values.